BasePaymentActivity has some redundant code. One statement in the response-parsing loop calls json.get and throws the result away. A Handler is held in a local variable that is used only once. getStage calls toString on a value that is already a String. The cleanup should leave behaviour unchanged and make the code easier to read.

In the loop that copies keys into responseParams, each non-null key is looked up twice. The first json.get(nextKey) result is discarded, and then json.get(nextKey).toString() is stored. The first call has no use. Its only possible effect is to throw when the key is missing, but the second call would hit the same case anyway, so dropping it does not change behaviour. When the VERIFY_TRANSACTION_RETRYING path schedules a retry, it assigns new Handler() to a local only to call postDelayed on it. I can chain the call directly. The comment says the no-argument Handler binds to the calling thread's Looper, and that still holds because I keep the same constructor.

In getStage, prefs.getString("stage", "PROD") already returns a String, so the trailing toString() does nothing. One edge case: if prefs can return null, the existing toString() would throw, while returning the value directly would pass null on. That depends on what type prefs is, so I still need to check it. With a non-null default like "PROD", null is probably not possible here. Tests should confirm that getStage still returns "PROD" when nothing is stored, and that response parsing still fills in every key.